The login screens refer to their views, layout and checkbox icons by raw numeric resource IDs such as 2131296528. You can't tell what these numbers point to, and they go stale silently whenever resources are regenerated or reordered. The account login screen, the other login screens, the logout screen and their view bindings should refer to resources by name, so each binding and image is readable and stays correct.

Right now LoginAccountActivity binds etAccount, etPassword, protocol_tv and check_iv with @BindView on bare integers. It also returns a bare integer from getLayoutId, and protocol() toggles check_iv's selected state and picks between two literal image IDs. Those literals only match the current build of R. If the resource table shifts, Butter Knife's findRequiredView fails at runtime or the wrong icon appears, and the compiler can't catch either one. The cause is simply that the symbolic references are missing.

I'll import com.fenberel.android.kuaibang.R and replace each literal with its named field: R.id.et_account, et_password, protocol_tv and check_iv, R.layout.activity_login_account, and R.mipmap.ic_agree_checked and ic_agree_unchecked, keeping the selected→checked mapping. The generated LoginAccountActivity_ViewBinding uses the same numbers, so it has to move in step, including login_btn. Otherwise the annotation and the binding class disagree. The same numbers recur in LoginActivity, PhoneLoginActivity and LogoutActivity, so I'll convert those too so the IDs stay consistent everywhere. I need to check that each name really resolves to the old value. A quick test should inflate the account login screen and confirm that tapping check_iv or protocol_tv flips the selection and swaps the icon.